The featured grid on the search screen pages with pull-up and returns to the first page with pull-down, but its test never really pulls. It reaches into the refresh layout and calls its listeners directly, so it cannot tell whether a real pull starts, finishes and settles back to idle. It also stops after the second page. The test should drive the grid the way a user's gestures do. It should page through all 24 featured pictures and confirm that pulling up at the end loads nothing. Then it should confirm a pull-down brings back the first page, with the layout idle after each step.

Right now the search test looks up the private mLoadMoreListener and mRefreshListener fields of the SmartRefreshLayout by reflection and invokes onLoadMore and onRefresh itself. That proves the fragment's listeners fetch the right pages: 16 items after one load, 8 again with the same first id after a refresh. It skips the layout's own state machine entirely. A pull that never starts, or one that starts and never goes back to RefreshState.None, would pass. The test also never reaches the last page, so the no-more-data path is not covered.

I want the test to call autoLoadMore and autoRefresh on the layout. These go through the same kernel a gesture does. After each step it should wait both for the item count and for the state to be None, because that is what makes the grid pullable again. For a refresh to finish, the layout probably needs a header and a footer. So I am registering ClassicsHeader and ClassicsFooter as the default creators in App, next to the LoadSir setup, so every list gets them. That is better than adding them in each layout file or only in test code, since the app itself needs them for its lists' pull-down and load-more to settle. Keeping the reflection approach would leave this gap hidden.

For the end of the list I load twice, to 16 and then 24. Then I assert that a third autoLoadMore returns false. As far as I know the layout refuses to start once no-more-data is set. It should also refuse while it is not idle, so waiting for None first matters, or the false would prove nothing. A pull-down afterwards must clear that end state and show 8 items again with the original first id. I still need to check that the fragment's load-more callback marks the end when the backend runs out of its 24 pictures, and that refresh resets it.

The test should pin down the counts 16, 24 and 8, that the layout is idle after each step, that the call at the end returns false, and that the first item's id matches after the refresh. The class comment should say the grid pages on to its end.